Opening the job experience screen from the calendar item edit flow fails because the fragment never gets its view model. In that flow, the injector's inject method for JobExperienceFragment is empty, so the fragment's viewModel field stays null and the screen fails once it is used. The injector should give the fragment a fully built JobExperienceViewModel in this flow too. The view model should be scoped to the fragment and built from the fragment's arguments, the shared view state and the crew scope, so that editing job experience works from the calendar flow.

The subcomponent holder for the job experience screen inside CalendarItemEditComponentImpl keeps the viewModelState and viewState live data, the fragment and the lifecycle owner. Its inject method for JobExperienceFragment has an empty body. Nothing is assigned to the fragment, so viewModel stays unset and the screen probably crashes or shows nothing when opened from the calendar edit path. The holder has everything it needs. It has only been missing the wiring for the job experience bindings.

I'm wiring it by hand, the same way the rest of this generated-style component works. I'll add a JobExperienceModule instance to the holder and build the view model from it. The fragment's argument bundle comes from the module's getIntentExtras. The EditJobExperienceData is parsed from that bundle with the enclosing component's Gson. The session and arguments come through the existing SessionProvider and JobExperienceArgumentsProvider helpers, and the active flag comes from isActive on the parsed data. I'll build a ProfileRepository over the profile webservice from the service module and Retrofit. The other repositories, the context and the event tracker can come from the outer component's provide methods. The scopeId and crewScope come from CalendarItemEditComponentImpl.

I'll also route creation through JobExperienceViewModelProvider with a JobExperienceViewModelFactory over a single-entry map from JobExperienceViewModel's class to a provider lambda. Calling the constructor directly inside inject would be simpler, but then each inject would make a fresh instance instead of reusing the one tied to the fragment. With the provider, the module can fetch the view model through the fragment's ViewModel machinery, so it probably survives configuration changes. The lambda is lazy, so the view model, and the bundle parse and repositories it needs, are only built when the factory asks for them.

There are some edge cases. provideBundle and provideEditJobExperienceData run more than once for each construction, which parses the extras again each time. That is acceptable, but it assumes parsing has no side effects. I still need to check that the outer component exposes provideGson, provideRetrofit, provideUserRepository, provideOrganizationRepository, provideOrganizationMembershipRepository, provideContext and provideClientEventTracker where the inner class can reach them. I also need to check that the constructor argument order matches JobExperienceViewModel. A test should open JobExperienceFragment through the calendar edit component and assert that viewModel is non-null. It should also assert that injecting twice into the same fragment gives back the same instance, and that the view model sees the edit data taken from the fragment's arguments.